When the WeChat sign-in screen receives a login code, it starts a request to exchange that code for a session. If the user leaves or closes the screen while that request is still pending, a late answer can still store a session. That signs someone in after they have walked away. Once the screen is gone, any sign-in answers still in flight should be dropped and leave nobody signed in. This includes the case where two codes arrived close together.

LoginActivity takes the code from each new intent and starts a network exchange. A successful answer ends up in SpManage as the session. I have to check how those requests are subscribed. They are probably fire-and-forget and not tied to the activity's lifetime. If so, a response that lands after onDestroy still writes the session and may touch a dead screen. A second code arriving while the first request is pending makes it worse. Each new intent starts its own request, so keeping only the latest handle would leak the earlier one. What I want is for every pending sign-in request the screen owns to be cancelled, or have its result ignored, once the screen is destroyed. Simply checking isFinishing inside the callback is weaker, because the session write itself must not happen. Cancelling the subscriptions together, for example through a shared disposable container cleared in onDestroy, covers both requests at once. The same pattern appears to be needed on the profile tab and the history paging, which are in the same batch of changes.

The test should pin down exactly that race. A MockWebServer dispatcher blocks on a latch. Two intents with the codes "first" and "second" are delivered, and the test idles until the server has seen both requests. Then it destroys the activity, releases the latch, settles, and asserts that SpManage.getSession() is null. The finally block must release the latch and reset the test endpoint so no other test hangs.